Any web page loaded in the in-app web view gets the user's location silently. Whenever a page asks, it is granted immediately without the user ever being asked. Users should be asked each time a site requests location, see which site is asking, and be able to refuse.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `WebViewActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no user involvement. Because the retain flag is false, nothing is remembered between requests. I want to keep that per-request behaviour but put the user in the loop. So I'll show an `AlertDialog` built on `WebViewActivity.this` with the message origin + " 请求使用您的位置信息". The positive button (`android.R.string.ok`) invokes the callback with true and the negative button (`android.R.string.cancel`) invokes it with false, both with retain false. That means the next request from the same site asks again. I'm not adding a remembered per-origin choice; that would need storage and a way to revoke it.

The callback must always be answered, or the page's geolocation request probably never resolves. So the dialog is non-cancelable, and back or an outside tap cannot dismiss it without a choice. `origin` and `callback` become final so the anonymous listeners can capture them. I also need imports for `AlertDialog` and `DialogInterface`. The existing super call stays after the dialog and still needs a look, along with what happens if the activity finishes while the dialog is open. A test should check that OK leads to invoke(origin, true, false), cancel leads to invoke(origin, false, false), and nothing is granted before the user taps.